Several screens, including the match details screen, post UI events through the event bus with a call named `c`, which is not the bus's public publishing method. They also declare their `Router` and `PassOrLikeHandlingHelper` fields without marking them for dependency injection, so the injector never fills them and the screens can hit null references when they navigate or handle a like or pass. Event posting should use the bus's proper `post` method, and these collaborator fields should be injected the same way across the activities and fragments, so the screens compile cleanly and work when opened.

In the match details activity every event is published through `mEventBus.c(...)`. That covers the like-message flow from the action button and from `onMatchLikedWithMessage`, and the `ShowNewConnectionEvent` sent after a connecting like or a successful reply. `c` is not the greenrobot EventBus `post` API, and the meaning of the name is unclear. The fields `mPassOrLikeHandlingHelper` and `mRouter` are plain protected fields with no annotation. If the component graph injects members into this activity, it probably skips them, and the router and helper stay null.

The fix is mechanical. I replace each `c(...)` call with `post(...)`, keeping the event objects and their label strings ("matchdetails" and "match details") exactly as they are. I mark the two fields with `@Inject` and import `javax.inject.Inject`. I could resolve the router or helper by hand in `onCreate`, but the rest of the project is moving these fields to field injection, and hand resolution would leave this screen inconsistent. The fields stay protected rather than private because field injection needs them reachable from the generated injector.

The same pattern appears elsewhere, so the other screens get the same treatment. `GetAnotherMatchNowActivity`, `MatchFragment` and `WhoRateMeFragment` get the `@Inject` annotations and `post` calls. `MainActivity` changes both `mEventBus.c` and `EventBus.getDefault().c` to `post`. `GetAnotherMatchNowActivity` also has casts to the unclear `RecyclerView.i` and `RecyclerView.f`, which become `RecyclerView.LayoutManager` and `RecyclerView.ItemAnimator`. I still need to confirm that the relevant Dagger component has an inject method for each of these classes and that `Router` and `PassOrLikeHandlingHelper` are provided. Otherwise the annotations do nothing, or the graph fails to build. `MatchFragment` posts `mConnectedStack.poll()` directly, so posting behaviour for queued events has to stay the same.

A test should open the match details screen with an injected graph and assert that `mRouter` and `mPassOrLikeHandlingHelper` are non-null. It should then check that tapping the action button in the like-message state publishes a `StartLikeMessageFlow` with `false` and "matchdetails" to a subscriber. A successful `ReplyEvent` should publish a `ShowNewConnectionEvent` carrying the updated match and a null message.